An ImageItem that is passed through a Parcel comes back without its localPath and extension. Those fields are part of equality, so the restored item no longer equals the one that was sent. The parcel should carry every field that equality depends on, so items survive being passed between components.

Right now writeToParcel writes url, size, width, height, thumbnail and caption. The Parcel constructor reads those same fields back in that order. The class comment says equality covers url, size, localPath and extension. So an item that goes through a Bundle or Intent comes back with localPath and extension at their defaults. Lookups or comparisons that use equals then fail against the original. The simplest fix is to write localPath and extension as strings after caption, and read them back in the same place in the constructor. The reads must match the writes exactly, or every later field gets misread.

Appending at the end keeps the existing order of fields unchanged. The class comment also has to be updated, since it currently says those two fields are left out of the parcel. writeString accepts null, so a null localPath or extension still round-trips. A test should build an item with all fields set, write it to a Parcel, reset the data position, recreate the item through CREATOR, and assert it equals the original and keeps the same localPath and extension.